The database backup and restore routines copy the file with a single channel transfer. That call can copy fewer bytes than asked for and still report success. A backup or restore can then be silently truncated, which gives a corrupt database. Both directions should copy the whole file, or report failure through their usual result message.

Today the backup path opens a FileInputStream channel on databaseFile and a FileOutputStream channel on the destination, then calls dstChennel.transferFrom(src, 0, src.size()) once. The comment there assumes one call copies everything. The restore path does the same in the other direction. FileChannel.transferFrom only promises to transfer up to count bytes and returns the number actually moved. That return value is ignored, so a short transfer still leaves result as success. The destination is truncated on open, so what is left is a partial file.

I'll add one private helper used by both methods so the two directions can't drift apart. It loops, advancing position by each returned count until it reaches size. It also stops if a call returns zero, so a stalled transfer can't spin forever. It returns "" when complete and "Incomplete copy" otherwise, which fits the existing string-result convention, with IOException still going to the catch. I'll fix the misleading comment too. A test should use a channel that transfers in small chunks and check the full file arrives, and that a zero-returning transfer yields the incomplete message.